The row binding in BinderData's getView still casts every findViewById result to TextView, ImageView or RelativeLayout. Those casts are redundant, clutter the adapter, and trigger lint warnings. Clean them up, consistent with the same cleanup in the other adapters and fragments, with no change in behavior.

When a row is first inflated, getView builds a ViewHolder and fills txt_lb1, txt_lb2, txt_lb3, img_ply and rel with explicit casts on each findViewById call. It then runs Globalvar.overrideFonts on rel and stores the holder with setTag. The casts are leftovers. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the casts add nothing and the linter flags them. I'm dropping them and leaving the view-holder flow, the per-inflate font override and the tag handling alone.

An explicit generic argument would also work, but plain assignment to the typed field is shorter and matches the other binders. This probably depends on the compile SDK providing the generic signature, which the other files already rely on. A wrong layout type would still fail with a ClassCastException at assignment, so runtime behavior stays the same. Existing list rendering checks should pass unchanged, and no new test is needed.